The confirm handler in the alarm device filter screen keeps the selection state in a local called `state1`. The name hides that it is the checked state of the device list, which is later saved for the call or event tab. Give it a name that says what it holds, with no change in behaviour.

When the OK button is tapped, the handler asks `selectState()` for the current selection and stores it in `state1`. It then clears either `qvDeviceRingUids` or `qvDeviceUids` (depending on `isCallTab`) and clears `checkDeviceChannel`. Unless the value equals 3, it refills them from the open devices and channels. Finally it writes the value into `check_device_state_call` or `check_device_state_event`. The trailing digit tells a reader nothing, so I am renaming it `checkState`, which matches those two request fields.

This is a rename only. The comparison with 3, the clearing order, `filterType = 0` and the `onRefresh` call all stay exactly as they are. The adapter has a similar vague local, `imageView1`, for the cached check-box view, and it becomes `checkBoxView` for the same reason. No new test is needed. Existing filter tests should still pass: for both tabs, the stored state and the device and channel lists should be the same as before.